Private contacts have to survive a save and a reload. Today the private contact field class and the private file wrapper serialize through helper types whose short names make it impossible to tell what they do. So nobody can confirm that a saved private list reads back the same, or that its defaults are handled correctly. I want these classes to use the standard kotlinx.serialization API directly. A list saved through PrivateContactStore should come back unchanged from a fresh store over the same files, and none of its text should appear in plain form on disk.

PrivateField holds kind, value, type and label, and its nested $serializer follows a four-element descriptor. kind and value are required; type and label are optional. deserialize loops over element indices and sets a bit for each one it sees. If kind and value are not both set (the required mask 3), it fails through vm1.I. serialize always writes kind and value, and writes type and label only when they differ from 0 and null or when output.v0(desc) is true. That logic is sound, but every call goes through names like at, h20, n82, wq0, fp2.E, uj2 and ko1, and I can't check their meaning from the names. PrivateFileV1 has the same problem, and its contacts field is a raw List with no element type.

I will keep the structure exactly as it is and change only the vocabulary. The mapping is: ik0 becomes GeneratedSerializer, at becomes CompositeDecoder, h20 becomes CompositeEncoder, and ko1 becomes PluginGeneratedSerialDescriptor with addElement. n82.a becomes StringSerializer.INSTANCE, wq0.a becomes IntSerializer.INSTANCE, and fp2.E becomes BuiltinSerializersKt.getNullable. uj2 becomes UnknownFieldException and vm1.I becomes throwMissingFieldException. The mask bits, the required value 3, the optional flags and the element order in childSerializers all stay the same, so the wire shape cannot drift. The class is also used as a mutable object with a no-arg constructor, with fields assigned after creation. So I am keeping it as a Java class with the generated-serializer shape rather than rewriting it as a Kotlin data class.

Two call sites need more than a rename. The old default check v0(desc) took no element index, but shouldEncodeElementDefault needs one. I have to pass 2 for type and 3 for label, or the per-element decision is made against the wrong slot. The old int write P(2, type, desc) also had its arguments in a different order from encodeIntElement(desc, 2, type), so I will check the order carefully. label stays a nullable element on both sides: decodeNullableSerializableElement when reading and encodeNullableSerializableElement when writing, both with the string serializer. An index outside 0 to 3 still throws, now as UnknownFieldException. A record missing kind or value still ends in a missing-field exception carrying the mask and the descriptor; it never returns a half-built field. The yr0 import stays, and what it does is still unclear.

PrivateFileV1 needs the same treatment. Its serializers slot becomes a Lazy built with LazyThreadSafetyMode.PUBLICATION, and contacts becomes a typed list whose default is EmptyList. That needs a serializable contact type with id, key and a list of PrivateField. It also needs the lazy initializer, selected by kind byte 13, to return a list serializer of that contact type. Its defaults (version 1 and the empty list) have to match between deserialize and serialize, just as PrivateField's do. Any other file that still refers to the old helper names probably needs a look as well.

I rejected the alternative of wrapping the old helpers behind readable aliases. That would leave two vocabularies for the same library, and the default-check index problem would stay hidden.

The test should build a PrivateContactStore the same way the app does. It should use Json.Default and a file key store under the app's files directory. It should save one contact whose single field sets a label but leaves type at its default, then read the list back through a second, fresh store and expect an equal Loaded list. It should also confirm that private_contacts.bin does not contain the phone number, the label, the key or the id as plain text. That exercises the optional-field path, the nullable label and the list serializer together, and it should run under Robolectric with a plain Application so the app's start-up does not interfere.